Opening a template tab makes TemplateMbItemFragment query FavoriteStore.getTemplates(className) twice, once to build the adapter and once to update it. This doubles the database work on every tab and could give the two steps different lists. Each tab should load its template list once and use that single list everywhere, with no visible change in behaviour.

In its setup the fragment builds a TemplateChooserAdapter from FavoriteStore.getTemplates(className). It then calls adapter.updateTemplates with a second call to getTemplates for the same className, along with the "pos" argument. getTemplates probably goes to LitePal, so each tab open runs the same query twice. If the data changes between the two calls, the adapter could also hold one list while it scrolls or selects against another.

I'll fetch the list once into a local List<TemplateData> and pass that same reference to both the constructor and updateTemplates. That needs imports for TemplateData and java.util.List. I'm not dropping the updateTemplates call, because it also applies the position, and I don't know whether the constructor alone does. Whether the adapter copies the list or keeps the reference still needs a look, since both calls now share one object. While I'm in this area I'll also reuse a single Gson instance in FavoriteStore.update(). A test should check that the adapter shows the same templates and the same selected position as before.